The wallet's shared fragment base class is called BaseFragment2, a name that says nothing about its purpose and does not follow the RP-prefixed naming of the rest of the red-packet UI. Give it a clear, consistently prefixed name, and update every fragment that extends it so the module still builds.

CompleteCardFragment, like the other wallet fragments (ChangeWithdrawFragment, BaseAmountFragment, RechargeFragment, BindCardFragment, BalanceFragment, SinglePacketDetailFragment, VerifyIdentityFragment, RecordListFragment), extends BaseFragment2. That abstract Fragment inflates getLayoutId, runs initViews/initView and handles the loading and error states. The "2" suffix hints at an earlier base that no longer explains anything, and activities here already use names like RPChangeActivity. I'll rename the class to RPBaseFragment and move the file to match. That is a better fit than keeping BaseFragment2 alongside an alias subclass, which would leave two names for one thing.

This is a pure rename with no change in behaviour. In this file, only the import and the extends clause change. Every subclass must switch at the same time, or compilation fails. I still need to search for any remaining references, including reflection, proguard rules and docs. The build passing is the real test. No runtime behaviour should change.